When the plugin's Sass standard-library stubs can't be located, for example because the plugin is packaged as a jar, the provider that contributes them to indexing hands null to code that expects a value. Indexing, resolving `@use "sass:math"`-style built-in modules, and building the completion/resolve scope can then fail with a NullPointerException. In that situation nothing extra should be indexed, built-in module references should simply not resolve, and the normal search scope should be used. This should not crash.

Right now `getAdditionalRootsToIndex` returns `myAdditionalRoots` directly. A comment admits it stays null when the global functions stub isn't found, even though the method is annotated non-null. `getGlobalFunctionsFile` and `getBuiltInModuleFile` are both marked `@NotNull` but can return null. `getBuiltInModuleFile` also calls `get` on `myBuiltInModuleNameToFile` without checking it, and that map can still be null after `initGlobalAndBuiltInModuleFiles` runs. So the contracts are lies, and the callers trust them.

I'll make the roots method return an empty set when the field is null, so the indexing framework always gets a set. I'll mark the two file getters `@Nullable`, and guard the map lookup. Changing the annotations is more honest than inventing placeholder files or throwing. A missing stdlib is a real runtime condition, not a programming error.

The callers then have to handle null. In `SassScssModuleRule`, the built-in module file needs to be fetched first and checked before `PsiManager.findFile`, returning an empty array when it's missing. In `SASSSCSSLangUtil.searchScopeWithSassStdlib`, a null global functions file should fall back to the plain completion/resolve scope, the same way it does when the Sass gem is installed. I still need to check other callers of these getters.

For the test, I want to reproduce the jar scenario directly. I'll pack the compiled classes into a jar, load the provider through an isolated class loader, and assert two things: the additional roots come back as an empty set, and `getBuiltInModuleFile("sass:math")` returns null instead of throwing.